Product model coverage in the studio has two gaps. Nothing checks that a Studio compile keeps a product file that was just edited in the editor and then regenerates the product's Java from the new script text. It is also unclear what happens to a stray lookup file sitting next to a product: it should not produce generated source of its own. Both behaviours should be covered so that regressions show up.

ProductModelScriptsTest already checks that script errors in a product show up as marks with the expected line text. It has nothing that drives a real Studio compile over the product model. The StudioCompileTest cases now go through a shared SampleProject.compiled(File) that takes the config directory, so I can use that same entry point here. The compile test only covers a policy line pattern (SampleLine.xml), so I'll cover a product as well. The first test types into SampleProduct.xml through SampleProject.type, switching ">true<" to ">false<", and then compiles. I want to pin two things. The file on disk holds ">false<", which means the typed edit was saved before or during the compile. And generated/productmodel/SampleProduct.java contains AvailabilityScript = "false";, which means the generator read the saved text and not an older copy.

The second test puts a SampleProduct-lookups.xml containing only an empty Lookups element beside the product and compiles. The generator probably works out class names from the XML files under products. A lookup file must not become a source named SampleProduct-lookups.java, which would be an invalid Java identifier anyway. I check that SampleProduct.java is still a file, so the lookup doesn't break the real product, and that the lookups file under generated/productmodel doesn't exist. This needs assertFalse imported. If the generator does pick up such files today, it still needs a look and a fix.